The S2S OpenRTB banner adapter still calls an older logging helper and an older PriceFormatter method for the bid's adz tag. The sibling S2S adapters are being moved onto a shared logger and a single ID-to-string formatter. This adapter should follow the same conventions so all of them build consistently and fill the tag the same way.

Right now OrtbS2sBannerAdapter logs through AdLogUtil.LogDByDebug, imported from adutils, and preLoadBid fills the adz tag with PriceFormatter.getAdzTag(adPlatConfig.platId). The other S2S adapters are all being pointed at ads.revenue.LogUtil and PriceFormatter.intToString: the interstitial banner, the interstitial video, the Smaato banner and the VAST video. They used other formatter method names before, format or formatId, so probably only intToString remains. I could keep a thin getAdzTag alias, but that keeps the drift across adapters alive. Repointing this file is simpler.

The change here is small. I swap the import and the one log call, and I make the adz tag use intToString. The other builder fields stay as they are: platType, adzType, adzCode and setOpenRtb(1). A test should check that preLoadBid still produces the expected tag string for a given platId, and that debug logging still prefixes with platId and TAG. I still need to look at whether intToString formats the ID the same way getAdzTag did.